The episode screen's code uses misleading or meaningless names in a few spots, which makes the playback status logic hard to follow. The flag that drives the blinking of the current-time label is named as if it concerned the status text. In the cache-handling code, two booleans that decide between showing STREAMING and PLAYING are both just called "b", so a reader has to work out what each one means. I'd like these renamed so each name says what the value represents. Behaviour must not change at all; this is purely a readability cleanup.

The blink runnable passed to BlinkTimer toggles currentTimeText between VISIBLE and INVISIBLE using a field called statusBlinkVisible. Nothing about it touches the status text. It only concerns the current-time label, so the name sends a reader looking for a status blink that does not exist. I'll rename it to timeBlinkVisible, matching what it controls. The field is private and, as far as I can tell, is only read and flipped inside that runnable, though I'll search the class to be sure there are no other uses.

The two locals named b sit in mirrored branches. In the first, after setCacheSize, b is true when audioService is non-null, isCurrentFile matches its current item's uri, and the service isStreaming(). In that case the status stays STREAMING even though a cached copy exists. In the second branch, b checks isPlayingLocalFile() instead and keeps the status at PLAYING. The comments explain this, but a one-letter name makes the ternary that follows hard to read. I'll call them alreadyStreaming and alreadyPlayingLocal so each ternary reads as a sentence. Both are block-scoped locals in separate branches, so the new names cannot collide. I'm keeping the expressions exactly as they are, including the short-circuit null check on audioService.

I'm not extracting a shared helper for the two checks. They differ in which service predicate they call and in which status they default to, so a helper would add indirection for little gain. This change is rename-only.

No test should notice any difference. The existing blink and status behaviour should stay identical: the time label alternates visibility, and updateStatusText receives the same CacheStatus as before. A compile plus a quick run of the episode screen should confirm that.